The modules check input with bare numbers, such as isUp(6) for the menu key and isUp(8) for the back key. Nobody can tell which control these mean without looking them up, and they break silently if the input manager's numbering changes. The checks should read by the control's name.

In this test module, the update step tests HW.inputManager.isUp(6) to open a VIEW intent on a web address. It tests isUp(8) to set HW.mustExit. The comments say "menu key" and "back key", but the numbers alone say nothing. Other modules repeat the same 8 for back, and the menus module also uses 23, probably for a touch. Because every caller hard-codes the input manager's internal indices, a renumbering there would go unnoticed. Named constants on the input manager fix that, and are easier to find than local constants in each module.

6 goes to CONTROL_OK and 8 goes to CONTROL_ESCAPE. 23 goes to CONTROL_TOUCH in the menus module, and CModuleSoundOff, CModuleLogo and CModuleMenus get the same back-key change. Each constant must equal the old number, or behaviour changes quietly. I still need to check that CONTROL_OK is really 6, since the comment calls it the menu key. A test should confirm that the 6, 8 and 23 events still open the intent, set mustExit and reach MODULE_PORTADA.